The composable-lambda classes that re-invoke composables, such as the guidance tile content, cast their composer argument to an opaque type named k_2 from app.state8. That hides what the object is. They should refer to the Compose runtime's own Composer type, so the code is readable and consistent with the runtime APIs they already call.

Right now SectionContent.invoke casts its first argument to app.state8.k_2 and passes it straight into GuidanceTilesKt.daldaZaTile, together with flags from RecomposeScopeImplKt.updateChangedFlags(1). The name k_2 says nothing. Since the argument is forwarded as the composer parameter, the class probably is the runtime Composer, or something that fully stands for it. I want to use androidx.compose.runtime.Composer directly and drop the k_2 import. I won't introduce a type alias or wrapper, because a plain type swap keeps the behaviour the same. The Integer cast on the second argument and the flag computation stay as they are.

This is a repo-wide rename, so every invoker that casts to k_2 needs the same change. That covers ThumbnailContent, the ComposableLambda classes, ActionInvoker, the navigation route and the Kotlin lambdas, which also use g0_2 for the implementation class. Before I do that, I still need to confirm that daldaZaTile's signature accepts Composer, or the call will not compile. A test should check that invoking with a real composer still renders the tile, and that a non-Integer second argument still throws.